In the binding for the new-topic chat row, the local that holds the root layout's visibility has a confusing name. It suggests the value comes from the root layout or a view "B", when it actually comes from the view model's loading flag. Rename it so readers can tell where the visibility comes from, with no change in behaviour.

In executeBindings, the local rootLayoutVISIBLEViewBVISIBLEViewGONE is computed as View.VISIBLE or View.GONE from viewModelLoadingVisible. When the 0xb dirty bits are set, it is passed to this.rootLayout.setVisibility. The name is unclear. It mentions the root layout and a "ViewB" that does not appear in the expression, and it hides that the real source is the view model's loading value. That is misleading to anyone tracing how loading state drives the row's visibility. I'll rename it to viewModelLoadingVisibleViewVISIBLEViewGONE, which follows the pattern of the expression it holds.

This is a pure rename of a method-local variable. The declaration with default 0, the assignment inside the dirty-flag block, and the setVisibility call all have to change together. The dirty-flag masks and the conditional logic stay as they are, so no test should see any difference. A binding test that checks the root layout is VISIBLE when loading is visible and GONE otherwise would be enough to confirm that.